Two display glitches in the product list. When I scroll, a normal item's buy button sometimes shows the restocking label left over from an item shown earlier in the same row. Products with no original price show a struck-through "0.0" instead of hiding that price. Normal items should always show the usual buy text, and a missing original price should not appear at all.

The adapter reuses rows through a ViewHolder. A later check, which runs after the limit test, sets the restocking label on `text_buy`. In the normal `else` branch, only the visibility of `lin_sale` and `text_buy` is reset, never the text. So a recycled view keeps the restocking text. The simplest fix is to save the layout's default text in `text_buy`'s tag when the holder is created. The normal branch then puts that text back. This avoids hardcoding the string and keeps whatever the layout defines. The restocking check still runs afterwards and still wins when it applies. I still need to check whether the first branch, before the `else`, can also leave stale text behind.

For the original price, the current test turns the value into a string and hides it only when that string is blank or "null". A missing original price probably comes through as 0.0, because the field in ProductVO defaults that way. So it passes both checks and is shown struck through. I'll hide it when the value is `<= 0`, which also covers negative values. I'll keep the string checks, since they cost nothing.

Tests should cover two cases. First, scroll a restocking item's row into reuse by a normal item and confirm the default buy text comes back. Second, confirm a product with a zero original price shows no struck price.